Asking for a home-screen shortcut for a saved contact that has no phone numbers creates no shortcut, yet the app still reports success. The user is told the shortcut exists when it does not. In that case the "shortcut not created" dialog should appear instead. Also, when an error occurs part-way through reading the contact, the contact query should still be released rather than left open.

In `createShortcut`, a non-zero `contactId` queries the phone rows for that contact. The name and photo are read from the first row, and `installShortcut` is called only when that row exists. When there is no row, that branch is skipped and the cursor is closed. Control then falls through to the success dialog, because nothing signals the failure. The cursor is also a local inside the `if`. If `createShortcutIcon` or `installShortcut` throws, the `catch` cannot reach it, and the cursor stays open.

I'd rather not add a second failure dialog. Instead I'll make the missing-row case throw an `IllegalStateException` naming the contact id, so it reaches the existing `catch`. That path already shows `R.string.shortcut_not_created`. One consequence is that this case now also goes to `FirebaseCrash.report`, which is probably acceptable but worth knowing.

For the leak, I'll declare the cursor before the `try` and close it in the `catch` when it is non-null. A `finally` would double-close on the normal path unless I also rework the close already in the `try`. If the query returns null, the resulting exception still leads to the failure dialog, and the null check skips the close.

A test should create a contact with no phone rows and request a shortcut. It should then assert that the failure dialog appears and that no shortcut is installed.